Message codes and activity result codes are bare magic numbers: 4 and 10004 for the password-change outcome, and 9994 for the result returned to the caller. The same numbers are repeated across activities and the web-service helper. A typo or mismatch fails silently. We want these codes defined once under readable names that every sender and receiver shares.

Right now the handler in ChangePasswordActivity switches on msg.what with case 4 for the completed change-password call and case 10004 for the failure. WebServiceHelper sends those messages with the same literals written out again. On success the activity also calls setResult(9994, intent), so whatever started it must compare against 9994 too. Nothing ties these copies together. The same pattern repeats for register, reset password, login and phonebook. The fix is to read the codes from one shared TaskType holder on both the sending and the receiving side.

The names have to be compile-time constants, static final int. Java switch case labels need constant expressions, so an enum or lookup method would force a rewrite of the switch. The values should probably stay exactly the same so behaviour does not change. The caller that checks the 9994 result code probably still uses the literal, and I need to check it. A test should confirm that the helper's success and failure messages reach the right branches, and that the caller sees the same result code it did before.